Several UI classes rely on local look-alike types for lambdas and the unit value, such as ComposableSlot3 and UnitValue. They should use the standard Kotlin function interfaces and Unit instead, so these classes work with code that expects the real Kotlin types and stay consistent across the project.

Today ActionLabelContent implements ComposableSlot3, and invoke builds a local unit value from UnitValue.INSTANCE. The switch on $id selects one of many slot lambdas: the class comment says ids 0 to 9 emit UI and 10 and above forward download progress. Other classes have the same pattern. DetailsScreenLambda, DownloadDetailsContent and TitleListContent take ComposableSlot3, ActionCallback2, CheckedChangeCallback and ClickAction for their callbacks and slots. ComposeKotlin callers probably pass plain kotlin.jvm.functions lambdas, so the local types are a mismatch. The fix here is to implement Function3 and use Unit.INSTANCE, keeping the arity the same. The invoke signature already takes three Objects, so nothing else in this class should need to change.

Wrapping or adapting the old interfaces would keep two parallel type systems, so I am replacing them directly. The related classes need the matching change, and their constructor parameter types have to follow. Any place that casts a value to the old types, or compares a result against UnitValue, also needs a look. A test should check that each $id branch still returns Unit.INSTANCE and that an ActionLabelContent can be passed wherever a Function3 slot is expected.